Several names in the game code say the wrong thing about what they hold. Examples are a "pinned" check that really means a pick-up is used up, a button height that is really a map tile height, and list and save-flag setup that has the wrong names. Readers and test writers are misled. The names should say what the code does, and the tests should read correctly against them.

This is a rename pass across the game code, with no change in behaviour. In Geometry, fields such as lastUnit, frameTime, velX/cooldown2 and the byte angleTable arrays are described by their own comments as the touched vehicle, the status icon x, the hazard's path place, and per-kind sprite slot tables. GameConfig notes that mapTileHeight and mapTileWidth are copied into ButtonLayout.buttonHeight and buttonBase, so those ButtonLayout fields are really tile sizes. The checkpoint restore reads stats[1..5], which are the values from the placement record. I am renaming the fields and methods to match their comments. Adding more comments would leave the misleading names at every call site.

SaveRecordTest has to follow the new names. It resets the object lists, sets the save flags, checks that a used-up pick-up stays used up, and checks that the player lands two tile heights above the checkpoint. ScriptTest's setup needs the same reset rename. The test's assertions and values should stay the same, so it still checks that behaviour is unchanged. Any other callers need a project-wide search.